The prepaid branch deposit test only checks the saved reference number, never the saved amount. A user can enter a decimal amount such as 650.50, and nothing records what amount actually reaches the stored deposit. The test should pin that down so any change in amount handling is visible.

Today the deposit test types "650" through Screens.type, saves, and asserts only PBFT_RefrenceNumber on the newly added record. A whole number cannot show how the amount field treats a decimal point, so a regression in amount handling would pass unnoticed. I want the test to enter "650.50" and assert PBFT_Amount on the same stored object, reading added(deposits, before) once into a local and checking both fields on it.

Entering the value is the awkward part. The amount field is a number field, and typing through Screens.type probably goes through its key handling, so the dot may never reach the text. To get the literal "650.50" in, I append straight to the EditText's editable and leave a comment explaining why. With the dot in the text, the stored amount comes out as 65050.0, so the test asserts that value with a small tolerance. That records current behaviour rather than endorsing it; if the amount parsing changes, this assertion has to change deliberately. No production code changes here.